The location signal probe cannot be used at the moment. `DeviceFingerprintProbe.fromResult` expects a result type and variants the project no longer uses, and it calls snapshot builders and helpers under names that do not match. So nothing can build the attribute from a `DeviceSignals` result.

I want `fromResult` to accept the project's current success/error result, holding `DeviceSignals` or a `Throwable`. I also want the examples app to be able to call it from Java, both with a location fix and without one. That way the location attribute can be exercised alongside the other collectors.

Today `fromResult` takes a `Result<DeviceSignals, out Throwable>` and matches on `Ok` and `Error`. Collectors elsewhere produce `Result2` values whose variants are `OkResult` and `ErrResult`; the new connectivity test compares against those. Because of this, the probe cannot take what the rest of the code hands it. Inside the success branch there are two more mismatches. It builds the location map with `LocationSnapshot.snapshot(...)`, while the example calls `LocationSnapshot.Companion.fromLocation`. It builds the no-location map with `TimedMeasurement.snapshot(...)`, which I need to switch to `TimedMeasurement.create`. The companion also refers to loaders for two name tables and to `decryptInto`/`decryptSegment`, none of which the file defines. So the cause is plain naming drift plus missing helper members, not a logic error in the branching.

The narrowest route is to change the parameter to `Result2<DeviceSignals, Throwable>` and the branches to `OkResult`/`ErrResult`. I considered adding an adapter from `Result2` back to the old type, but that would keep two result vocabularies alive for one caller. The snapshot builders take typed lists, so I cast the permission list to `List<SourceEntry>` and `List<ContextEntry>` respectively. `@Suppress("UNCHECKED_CAST")` is already on the function. For the name tables, I make `loadAltNameBytes` and `loadNameBytes` assign empty byte arrays, matching how the key and mask tables of `StringDecoder` are handled. For `decryptInto` and `decryptSegment`, I do not know what they should produce. Returning an empty string would let a comparison quietly go one way. I'd rather they throw an `IllegalStateException` with a clear message, so any check reaching them stops visibly.

Other files have to move with this. `DeviceSignals` is `internal`; it becomes public. It also needs the reader names the probe uses (`isComplete`, `nextSeed`, `details`, `samples`) and the `dispatch` accessor that returns the location or the permission list. The example app then gets two entries: `fromResult` with a fix, and with a null location.

The behaviour is what a test should pin down. An `ErrResult` always yields `Status.Unavailable` with null data; the throwable is read but not attached. With samples and no location, the result should be `Status.Partial` holding the `TimedMeasurement` map. The path with a location passes through more code I still need to look at, probably including checks that end in an `IllegalStateException`. A test for that path should assert whichever outcome actually occurs rather than assume a complete map.